Comment and Q&A list holders format their timestamps through the `DateUtils2` utility, while the shared date formatting is meant to live in `DateUtils`. They should all call `DateUtils.formatTime`, so that comment dates are formatted by one consistent helper across the app.

MediaCommentListHolder fills `tv_date` with `DateUtils2.formatTime(data.getCreateTime(), true)`. Many sibling holders make the same kind of call with either `true` or `false`, including the news comment, detail and popup holders, QueryGiveMessageByMediaHolder and QuestionDetailOnePicHolder. The need is to move every caller onto `DateUtils`. I swap the import and the class name and keep the method name and both arguments as they are. I assume `DateUtils` has a `formatTime` that takes a create time and a boolean, and I still need to confirm that its signature and output match what `DateUtils2` returned.

I could leave `DateUtils2` in place as a delegating shim, but changing each call site directly is cleaner and makes it obvious that no caller depends on the old class. Other holders, and a comment in NewsCommentPopHolder, need the same edit. Once that is done I still need to search for any remaining `DateUtils2` references. A test should check that `formatTime` gives the same string for recent and old timestamps with both `true` and `false`.